Other tests that share the Launcher harness have to clear the one-per-process PatchManager state (initialized, activePatch, startupConfirmed and the rest) before they re-run app startup. Today they can only do that by building a throwaway Launcher just to call its instance method. That reset should be callable directly, and the Launcher header should be shortened so the harness reads more compactly.

Right now Launcher's reset is an instance method marked @After. It puts PatchManager's static fields back to their defaults, such as initialized = false, activePatch = "" and startupConfirmed = false, so that the next startup initializes afresh. AppTest needs the same reset in two places: in its own teardown, and in boot before it calls app.onCreate(). In both places it does new Launcher().reset(). Building a test-class instance only to reach code that touches nothing but statics is awkward, and nothing in reset depends on the instance. So I'm making reset public static. A thin @After tearDown keeps the per-test cleanup in Launcher itself, and callers can use reset() directly. The other option was to pull the statics out into a separate helper class, but the body is small and it belongs with the launcher that relies on it.

Renaming the @After method is necessary, because a static reset can't also be JUnit's instance @After hook. AppTest has to switch to the static call in both its teardown and boot. I'm also collapsing the imports into wildcards and shortening the class javadoc; neither changes behaviour. The test to pin down is that running boot with a fresh state.json after an earlier startup re-initializes PatchManager instead of keeping stale statics.